When the map options dialog is open over a map dialog, such as the fleets location map, and the screen is recreated (for example on rotation), the options dialog can't be brought back in a working state. Afterwards, picking a map type or toggling traffic should still change the map behind it, just as it does before recreation.

MapOptionsDialogFragment only has a constructor that takes the host DialogFragment and a fragmentType string, and both fields are final. When the framework recreates the fragment after the activity is rebuilt, it needs a public no-argument constructor, which doesn't exist. So restoration fails. Even with one, hostFragment and fragmentType would be null. The field comments say that an unknown type leaves every typed host field null and dispatchMapSetting then does nothing. So options picked after recreation would silently stop reaching the map.

I'll add a public empty constructor and drop final from the two fields. In onCreateDialog, if hostFragment is null, I'll recover it with requireParentFragment(). This works because the map dialog shows options through its child fragment manager under the "OptionsDialog" tag. I'll derive fragmentType from the host's simple class name so it matches the names onCreateDialog tests. Passing the type through arguments would be another way, but the parent is already the true host after restore, so deriving it avoids drift. A test should log in with a retained ActivityController, open fleets map options, recreate, fetch the options from the new fleets dialog's child manager, and click relief to check the map type becomes 3. That means TestSupport needs a variant that returns the controller.